The TLS tests get their client and server contexts with a plain "TLS" request. On a current JDK that can negotiate TLS 1.3. Netty 3's SslHandler was written for TLS 1.2 at most, so the tests end up exercising a protocol the handler was never built for. The tests should run their handshakes at TLS 1.2, so they check what the library actually supports.

Right now sslContext() builds a PKCS12-backed KeyManagerFactory and TrustManagerFactory and initialises an SSLContext obtained with getInstance("TLS"). The server and the client both use it. "TLS" leaves the protocol ceiling to the JDK, which probably means TLS 1.3 on recent runtimes. Netty 3's SslHandler predates that. Asking for "TLSv1.2" instead fixes the newest version a client using the context offers, so every test handshake runs at that version. I could restrict enabled protocols on each SSLEngine instead, but the engines are created inside the connection code. Changing what the context is requested as keeps the fix inside the test helper. I'll document the reason in its Javadoc so nobody reverts it to "TLS".

The untrusting context in KeepAliveTlsTest also uses getInstance("TLS"). It should switch to "TLSv1.2" too. Otherwise the untrusted-certificate failure could come from a protocol mismatch rather than from trust. The existing TLS tests should still pass: startTls with sslContext succeeding, and the untrusted handshake failing with the endpoint afterwards handled as before.